The tab view ignores the line indicator that a screen configures for it. Fixed and scrollable tab rows alike draw a stock underline across the whole selected tab, at the default thickness. Only the colour from the tab view's shape is honoured. The width, height and padding the line asks for are dropped. A line meant to hug the tab's label, or to have a set width and thickness, therefore looks wrong. Tabs should draw their indicator as configured. Tabs without a line should still get a plain indicator in the shape's colour, or a sensible default colour.

Right now renderTabItem builds a ScrollableTabRow or a TabRow. Its indicator lambda receives a List<TabPosition>. If current is within that list, it draws TabRowDefaults.SecondaryIndicator offset by tabIndicatorOffset(positions[current]), in indicatorColor when the shape yields one and in the default colour otherwise. Nothing reads the tab view's tabIndicator. The line's size types, sizes and padding never reach the drawing, so every tab view ends up with the same full-width underline.

The root cause is the indicator API itself. A TabPosition carries the tab's content width as well as its bounds, but tabIndicatorOffset(TabPosition) uses only the bounds, so I can't place a line that matches the tab content's width. The Primary tab rows pass a TabIndicatorScope instead. Its tabIndicatorOffset(index, matchContentSize) takes a flag, and passing true sizes the line to the content. That is exactly what a wrapContent width needs. So I'm moving to PrimaryScrollableTabRow and PrimaryTabRow and giving the indicator the TabIndicatorScope receiver type. That API is experimental, so renderTabItem needs an OptIn for ExperimentalMaterial3Api. I considered keeping TabRow and measuring the content width myself. That would duplicate what the scope already does, so I'm not taking that route.

For the drawing I'll lean on the two indicator helpers, TabSizeLambda and NonScrollableTabContent. Both need reworking into ordinary @Composable invoke operators that take a TabIndicatorScope and the selected index. TabSizeLambda then offsets with the wrapContent flag and pads by the shape's padding. It keeps the resolved height only for staticValue and uses 2 dp otherwise. It passes a width only for staticValue and NaN otherwise, and draws a PrimaryIndicator. NonScrollableTabContent draws a PrimaryIndicator at the selected index with matchContentSize true, an unspecified width, and the captured colour.

In renderTabItem, I take the line from the scrollable or fixed tabIndicator. When both a line and the shape source exist, I read the width and height type bindings through ZPSize.ZPItemSizeType.fromValue. An unset type falls back to wrapContent. I then hand everything to TabSizeLambda. Otherwise NonScrollableTabContent gets the colour. Both helpers take the colour as a Long, so I pass indicatorColor, or TabRowDefaults.primaryContentColor when there is none, as its raw value.

There are some edge cases and visible shifts to watch:
- The fallback colour is now primaryContentColor rather than the secondary indicator's default.
- The fallback indicator now hugs the tab content instead of spanning the tab, and it applies to scrollable rows as well as fixed ones.
- The old guard that current is below the number of positions goes away. I should check that current never reaches count for a shrinking list; the early return only covers count == 0.
- A line whose shape source is missing falls to the plain indicator and silently drops its sizing. That seems acceptable but worth noting.
- An unrecognised size type value probably yields null from fromValue and so falls back to wrapContent.

A test should pin down the following:
- A wrapContent-width line matches the selected tab's content width.
- A staticValue width and height produce exactly those dimensions.
- A non-static height gives 2 dp.
- A tab view with no line, or no shape colour, draws the plain indicator in the shape colour or primaryContentColor.
- Fixed and scrollable tab views both get these indicators, and the indicator follows the selection when a tab is tapped.